The SDK's loading spinner is opened as a system-alert overlay. That means it depends on the "draw over other apps" permission, which games may not hold. The spinner should still appear above the game's own content, such as a payment WebView, without asking for any overlay permission.

Right now LoadingDialog builds mCustomLoadingDialog from the "_CustomDialog" style and sets its window type to TYPE_SYSTEM_ALERT before show(). The comment there says why: that type lifts the dialog above ordinary app windows like a WebView. But that type is a system overlay and needs the system-alert-window permission. Without it, showing the dialog can fail at the window manager, and the spinner is lost or the call breaks. The comment also says the type has to be set before show(), so the call has to stay in that position.

I'm switching to TYPE_APPLICATION. An application window attached to the activity already sits above that activity's content, the WebView included. So it needs no extra permission and still covers what it must cover. I'm keeping the explicit setType call and changing only the type, not dropping the call.

A test should check that the loading dialog shows over a WebView-hosting activity without the overlay permission being granted. Other callers that might rely on the spinner covering other apps' windows still need a look.